DegreeAngle no longer fits the shared vocabulary that the rest of the expression code is moving to. It still uses the old names for layout box fields, for the postfix mark child, and for the factory call that builds a folded number. It should compile against the renamed base pieces and lay out, report and fold exactly as it does now.

Right now, when the target is this node or null and the operand is constant, DegreeAngle folds to factory.number(value()). reportError forwards to the operand and to operator. reportErrorAt copies pos.line and pos.column into bounds.line and bounds.column and lays out the operand and then operator at pos. It takes the larger ascent and descent of the two and sets bounds.offset to pos.line minus the starting line. Sibling classes such as MatrixInverse and TrigFunction now use left and baseline, above and below, width, a prefix child, and factory.signedConstant. This class has to follow them, or it probably stops building against PostfixOp and the bounds type.

I am doing a straight one-for-one rename and not adding adapters or changing any arithmetic. pos.line still goes into left and pos.column into baseline, even though that pairing reads oddly, because the goal is unchanged behaviour. The folding condition and toFraction stay as they are. A test should check that a degree node over a constant still folds to a constant with the same value. It should also check that reportErrorAt gives the same horizontal extent and the same above and below maxima as before.